The code around the response parser is noisy. Many screens (login, collect, messages, feedback, main) cast the result of `Parser.getSingleton().getParserServiceEntity(...)` to the entity class they just passed in, even though that call can already be assigned directly. Around these calls there are also one-use locals and boolean "flag" variables that only exist to be returned. This clutter makes callbacks harder to read and produces redundant-cast warnings. The aim is to tidy these call sites so they read plainly, with no change in behaviour.

In `LoginActivity`, the `onSuccess` callbacks for login and for `getCode` cast the parser's result to `UserLoginServiceEntity` and `AuthCodeServiceEntity`. Each of those classes is also the class argument to the call. Elsewhere, `ListVideoFragment` already assigns the result to a `VideoScanServiceEntity` with no cast. So `getParserServiceEntity` probably returns the type of the class it is given, which makes these casts redundant. `initData` declares `mPermissionList` on one line and assigns it on the next. `getCode` pulls the phone text into a local `s` that is used only once.

I'll drop the casts, declare and initialise the permission array together, and pass `etvPhoneLogin.getText().toString()` straight to `setPhone`. I'm not touching the logic. Removing a cast the compiler would insert anyway doesn't change when a wrong payload fails. The null check on `getResults()` and the countdown thread stay as they are. The contents and order of the permission array stay exactly the same, and so does request code 123. I considered reworking the callbacks more deeply, but that would mix behaviour changes into what should be a cleanup that can be reviewed mechanically.

The same pattern shows up in other files, so I'm fixing it everywhere at once to keep things consistent. That covers `CollectActivity`, `FeedBackActivity`, `MessagesActivity`, `MainActivity`, and the `Steps` helper, which can then call `.getResults()` directly. In `CollectActivity`, `onKeyDown` and `dispatchTouchEvent` route every exit through a `flag` local. Those become direct `return true` and `return super...` statements, and each branch keeps the value it returned before. In `ListVideoFragment` the parsed result is never used, so the unused variable goes but the call stays. For verification, the project should compile without redundant-cast warnings, and the existing flows should behave the same: login, code countdown, collect list paging, back key in landscape, and horizontal seek gestures.